The Day activities open their saved-text preference files with a bare literal 0 as the mode. Readers must already know that 0 means private, and files use it inconsistently with the named constant. Every call should state the private mode by name so intent is obvious.

In Day_31, onCreate and onStop both call getSharedPreferences(SETTING_INFOS31, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that. Day_13 and Day_14 even carry comments explaining that mode 0 is MODE_PRIVATE, which is a sign the number needs a gloss. I replace the literal with MODE_PRIVATE, inherited from Context through Activity, so no import is needed. Since the value is identical, the same file is opened and existing saved texts stay readable. Both call sites must change together. Otherwise the read and the write look as if they might open different files.

I apply the same edit across the other Day activities, including Day_7, 13, 14, 17, 22, 23, 28, 29 and 30, and drop the now-redundant "mode 0" comments. There is no behaviour to test beyond what exists already. A check that text saved in onStop comes back in onCreate is enough to confirm nothing moved.